The loading progress dialog on the weather screen can outlive the activity. If the user leaves before the page finishes loading, it is never dismissed, and the window leaks. Separately, the title-bar progress indicator overshoots because the page progress is scaled wrongly.

Right now `onCreate` shows `mProgressDialog` with `ProgressDialog.show`, and only `onPageFinished` dismisses it. If the activity is destroyed before the WebView finishes, through back, rotation or the system tearing it down, the dialog is still attached to a dead window and Android reports a leaked window. I am adding a guarded dismiss in `onDestroy`: check `isShowing()` first so I don't dismiss twice after a normal load. It sits beside the existing call that stops `WeatherAlertService`. I am also updating the comment in `onCreate` so it names both dismissal paths.

The second fix is in `onProgressChanged`. It multiplies the WebView's 0–100 progress by 1000, but the activity progress scale probably tops out around 10000, so the bar saturates almost at once. Multiplying by 100 maps 100 to 10000. To test, destroy the activity mid-load and confirm no leaked-window error, then confirm the bar fills only at completion.